The deliverer dashboard's view model no longer builds. It still writes to state properties by names the dashboard's UI state does not seem to have any more: region and zone lists, the pro and AI-matching flags, the assigned orders, the location filters, the confirmation progress and the error message. It also passes possibly-null proof and signature values to the delivery-evidence call. The view model should work with the current state and repository contracts and behave as before. The dashboard's loading, filtering, order assignment, shipping, delivery completion and one-click confirmation all depend on this class compiling.

Right now DelivererDashboardViewModel pushes everything into _uiState through copy calls that use names like regionNames, zoneNames, hasProSubscription, aiMatchingEnabled, activeOrders, errorMessage, selectedRegion/selectedZone/selectedWoreda/selectedKebele and deliveryConfirmationStatus. Those names probably no longer match the dashboard state class. Nearby view models are being brought in line with renamed state and model fields too. The price info view model now uses availableSectors and availableZones, and promotion creation uses targetProductId and validFrom, so this looks like the same drift. The fix is to point each write at the name the state now uses, with no change to what gets written or when.

The mapping follows from what each value means. Region names from locationRepository.getRegions go to availableRegions, and zone names go to availableZones. The hasPro result goes to isProMember and user.isAiMatchingEnabled goes to isAiMatchingEnabled. The ACCEPTED/IN_TRANSIT orders go to assignedOrders. The location filter fields become filterRegion, filterZone, filterWoreda and filterKebele, and the one-click steps write confirmationStatus. Every failure message goes to error. That covers loadData, assignment, shipping, completeDelivery, confirmDeliveryOneClick and the AI consultation path. All of these need the same rename so none is left writing a name the state doesn't have.

The other compile problem is completeDelivery. It takes proofUrl and signature as nullable Strings and passes them straight to orderRepository.updateDeliveryEvidence, which probably takes non-null Strings now. I could make the function's parameters non-null, but then every caller of completeDelivery would have to change. Those callers are the screen code, and some of them may really have no photo or signature. I'd rather keep the public signature and fall back to an empty string at the call site. I still need to check how the repository and the backend treat an empty proof URL or signature. If an empty string is read as "evidence present", that is a real difference from null, and it needs a look before I rely on it.

Changing the names must not change the data flow. Choosing a region still clears the zone, woreda and kebele filters and then loads zones for the matching region id. The orders collector still clears isLoading on its first emission. The one-click flow still walks through VERIFYING_QR, RELEASING_ESCROW and PAYING_DRIVER, still resets to IDLE with "User not logged in" when there is no user, and still falls back to "Failed 1-Click Delivery Confirmation" when the orchestrator returns no message. I'm keeping the existing comments about timing quirks as they are. This is a fix so the class compiles again, not a change in behaviour.

Besides this file, the dashboard screen that reads the state has to use the same property names. The state class itself has to really declare all of them with compatible types: assignedOrders as a list of orders, and availableRegions and availableZones as lists of strings. If any name or type is off, the compiler will show it. A search for the old names across the deliverer feature should catch any leftover reads.

A test should pin down a few things. Changing the region filter sets filterRegion and leaves the zone, woreda and kebele filters null. A failed ship or complete call puts the exception message into error. completeDelivery with null proof and signature calls updateDeliveryEvidence with empty strings and then sets DELIVERED. A successful orchestrator result ends in confirmationStatus SUCCESS, and a failure ends in IDLE with the message in error.